The logout use case is written against reactive types and helpers with unclear short names such as v_2, w_2, jb.b_2, ic.a_2 and qc.p_2. Their calls are single letters like b, c, d, g, y, D, F and x, so nobody can tell from reading it what the logout flow emits, blocks on or which thread it runs on. Related use cases are being moved to the standard RxJava 3 types at the same time. This class should express the same logout, token refresh and device de-authorization behaviour in those readable types, with the result codes, early exits and error reporting unchanged.

Today refreshTokenForLogout returns a v_2<Boolean> built from refreshToken(...).p(TokenExpiredErrorFilter). deAuthorizeDevice creates a v_2 through v_2.e with a w_2 emitter. It calls b(0) when DRM is not active, b(resultCode) after a blocking d() on startDeAuthorize, and c(e) on any throwable. logout wraps a v_2.e inside monitorSingle. It starts from jb.b_2.i(), applies F and x with ic.a_2.c(), then calls D with a success block and a logging-only error block. The success block runs the deletion steps in order, mostly through g(), with y().g() on the shelf upload. Result holds a qc.p_2<Int, String?> and reads it with c() and d().

The shapes line up with RxJava 3. v_2 with e, b, c and d behaves as Single with create, onSuccess, onError and blockingGet, and w_2 is its SingleEmitter. jb.b_2 with i, F, x and D reads as Completable.complete, subscribeOn, observeOn and subscribe. ic.a_2.c() is used as the scheduler on both sides, so I read it as Schedulers.io(). On Completables, g() is blockingAwait and y() is onErrorComplete, which keeps the shelf upload best-effort. p on a Single is map. p_2 with c and d is a pair, so kotlin.Pair with first and second fits. The other use cases are moving to exactly these types, so I map one to one and do not restructure the flow.

I could also replace the Single.create wrapper and its blocking calls with a chained composition of the repository calls. I won't. The comments pin down behaviour that a chain would easily shift. Steps run strictly in order. Anything already deleted stays deleted when a later step fails. A non-zero de-authorization code, or the CODE_ERROR_OTHER fallback when there is no current activity, stops logout before any data is touched. A failed deleteData surfaces as ServerApiException with apiCode and code while tokens stay stored. CODE_DOWNLOADING, the de-auth code and CODE_SUCCESS are all reported through onSuccess. A straight rename keeps all of that, including the quirk that the outer error handler only logs and never touches the emitter.

The catch blocks must stay. Anything thrown from startDeAuthorize or from a blocking call inside the logout body, including exceptions rethrown by blockingGet and blockingAwait, has to reach onError and not escape the lambda. The monitorSingle trace names stay as they are, and refreshTokenForLogout keeps sharing "LogoutUseCase#logout". In Result, isSuccess, code and message keep their comparisons against 0. They now read first and second, and the constructor builds a Pair from status and message.

The early exits use labelled returns, return@e in deAuthorizeDevice and return@D in logout. Once the enclosing calls are Single.create and subscribe, those labels probably no longer match the implicit lambda labels, so they still need a look so that each exit stops at the right lambda. Callers of logout, refreshTokenForLogout and anything else typed against v_2 also need checking, along with the repository methods here such as monitorSingle, refreshToken, deleteData and the Completable-returning deletes. Their return types have to be the RxJava 3 types for blockingGet and blockingAwait to resolve.

Tests should pin several behaviours. Result reports success only for status 0, gives code 0 and message "" for it, and returns the stored message otherwise. logout emits CODE_DOWNLOADING with a null reload intent while downloads run, without deleting anything. A non-zero de-authorization code is passed through unchanged. A failing deleteData arrives as ServerApiException carrying apiCode and code. A full run emits CODE_SUCCESS, the only result that carries a reload intent. refreshTokenForLogout should still map the refresh outcome through TokenExpiredErrorFilter.